The WeChat login screen still fetches its access token and user profile through a separate HTTP helper class. The rest of the app now downloads raw bytes through the shared AppUtils download call. Login should use that same path, so that one download routine serves the whole app and the older helper can be retired.

In its token step, WXEntryActivity builds the access_token URL from the returned code and fetches the reply with HttpClientUtil.getBytes. It parses that into a JSONObject to read access_token and openid, then fetches the userinfo URL the same way. The image loader and other callers already use AppUtils.downloadBytes. Keeping this one screen on HttpClientUtil leaves two byte-download paths alive. If the helper goes away, that screen would no longer build. The simplest fix is to swap the import and the two call sites, keeping the URL building and JSON parsing as they are.

One edge case matters here. AsyncImageLoader checks for a null result from downloadBytes, so downloadBytes probably returns null on failure. Here, new String(responseData) would then throw inside the existing try, as it would if getBytes failed. I should check that the error path still reports the login failure. A test should stub a token reply and a userinfo reply and assert that the parsed user reaches UserApi or EventBusHelper. It should also feed a failed download and assert a clean error with no crash.